The team screen attaches its tab listener with unreadable names: `l` for registration, interface `h_2`, callbacks `a` and `b`. That makes it unclear which callback fires on select and which on reselect. It should use the tab layout's descriptive listener API, consistent with the other fragments being updated.

Right now TeamFragment sets `offscreenPageLimit` to 10, selects tab 0, and then registers a `TabSelectListener` through `tabLayout.l(...)`. That class implements `VerticalTabLayout.h_2` and overrides `a` and `b`. Both bodies are empty, so nothing visible goes wrong. The problem is that nobody reading the code can tell what `a` and `b` mean. PlayerFragment has the same pattern, and TransferFragment already calls `addOnTabSelectedListener` with `OnTabSelectedListener` but still overrides `a`/`b`. I'm moving all of them to `addOnTabSelectedListener` with `onTabReselected` and `onTabSelected`.

The mapping matters. `a` becomes `onTabReselected` and `b` becomes `onTabSelected`, the same pairing used in the other fragments. This only holds if `VerticalTabLayout` really declares those names with `(TabView?, Int)` parameters, and I still need to check that. Since both bodies stay empty, behaviour shouldn't change. The main test is compilation, plus a quick check that tab switching still drives the pager.